The water tool misbehaves in three ways. A lightning flash fades the whole water tool, not just its dark overlay, and the fade and the colour change do not run together. Items that should be pushed just below the wave top are moved much too far. Restarting the storm within the few seconds after stopping it leaves the old water clip on screen. All three should behave correctly so the flood effect looks right.

In flash(), the code sets singleton.darkLayer's background to white but then sets the opacity of singleton itself to 0.78 and fades singleton to 0.375. That dims the entire water tool rather than the overlay. The fade and the background-colour action also sit in a SequenceAction, so the colour returns to dark blue only after the fade ends. The flash should be about the dark layer, so I'm targeting darkLayer for both the opacity set and the FadeToAction. I'm switching to CompositeAction, which I expect runs its actions together, so fade and colour both take the 0.25 seconds. The clamp near waveTop has a missing pair of brackets: it subtracts the wave-top edge and then subtracts the water limit too. The intent is to subtract the overshoot, meaning the wave-top edge minus (screen height minus water height), so I'll bracket that difference.

For the clip, a stop schedules deletion of the clip after about 4 seconds, and a restart inside that window cancels the deletion. The next assignment to clip then orphans the old WaterClip. Deleting any existing clip through anthill.deleteItem before making the new one fixes that. I should check that deleteItem tolerates an item that is already being removed. Tests should cover: the flash leaves the tool's own opacity alone; the clamp puts the wave top exactly at the limit; a quick stop-and-restart leaves only one clip.